Activities pass bare numbers as their ad activity ID (9 here, others 1–10) and as their menu/help style (0 for the main screen, 2 for sub-screens). Nobody can tell which number means what, and a typo or a clash between screens goes unnoticed. Each activity should state its ID and menu style by name, without any change in behaviour.

Right now Select_Shikuchoson_Activity calls setAdActivityID(9), and it calls PgCommon.setMenuId and PgCommon.setHelpMenu on _nsdev_std_info with the literal 2. The other activities have the same pattern. MainActivity uses 1 and menu style 0. EditSenderHistoryActivity uses 6, Bird_Infomation_Edit_Activity 3, Bird_Count_Infomation_Edit_Activity 2, DatePlace_Edit_Activity 4, MainFragmentMapsActivity 7, Select_Bird_Activity2 8 and HelpActivity 10. The meaning of these numbers sits only in the author's head. I could add a comment beside each call. A per-class local constant would also work, but it would spread the numbering across files. Instead, I'll reference per-activity entries in PgCommonMenu.ACTIVITY_ID_INFO and named menu styles in PgCommon.NSDevMenuIDInfo: Style_Sub_Ret for the sub screens and Style_Main_End for the main one. That keeps all the IDs in one place.

This is a rename only, so each name has to resolve to exactly the number it replaces. Select_Shikuchoson_Activity must still be 9 and Style_Sub_Ret must still be 2. If the signatures of setAdActivityID or setMenuId take an int, the new members must be int constants, or those methods need to accept the new type. I still need to look at that. Every activity has to change together. A useful test would check that each named value equals the old literal and that the activity IDs stay unique.